The comments in the favourites tests still refer to internal shorthand such as "J5", "J6" and "issue 7.3". These labels mean nothing to someone reading the test class without the planning notes they came from. The comments should say in plain words what each test covers, so the test suite stays understandable on its own.

The class Javadoc of FavouritesTest lists its scope as "J5 favourites and their alarms, J6 agenda, issue 7.3, alarm ids when re-scheduling". The comments on removingOneOfTwoFavouritesKeepsTheOther and agendaShowsFavouritesByDay start with "Issue 7.3:" and "J6:". Those codes probably point to a journey or issue list outside the repository, so a reader cannot tell what they mean. I'll drop the codes and keep the plain descriptions. I'll also start the agenda test's comment with "Agenda:" so it still names what is being checked, and shorten the class comment to "Favourites and their alarms, the agenda, alarm ids when re-scheduling."

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels and should get the same treatment. I still need to search the project for leftover "J5", "J6" or "issue 7.3" references so the cleanup is consistent.